The ad slot rotation misbehaves at the ends of the position tables. A reward video closing on the last slot (20), or a native ad failing there, should wrap back to the first slot the way an empty slot already makes it wrap, not run past the end of the table. When a new banner replaces the current one, the old banner should stop receiving callbacks, so a late failure or close from it cannot move the rotation. The game should keep getting the usual codes and a working native ad in all of these cases.

Today the reward video test only covers wrapping at the first null slot. After a close, the SDK loads the next index of `REWARD_VIDEO_POS_ID` and goes back to slot 1 when that entry is null. Nothing covers a fully filled table. If slot 20 holds an id, the next index is probably past the end of the array. I want slot 20 to be a wrap point just like a null entry. The test fills `Constants.REWARD_VIDEO_POS_ID[20]`, loads that slot with `LoadVideoAd(20)`, fires `onVideoPlayClose` on `mRewardVideoAd[20]`, and expects the codes "226=null", "224=null", "226=null", which ends with the same sequence as an ordinary close-and-reload.

Native ads have the same edge. I give `NATIVE_POS_ID[20]` an id, load slot 20 and make it fail with `onAdError`. Then `showNative` must still report a 235 code with the 200302 asset path, so the slot that was already loaded is still served and the failure does not break the show path. The test reaches into the private native array through reflection, as the existing check already does.

For banners, loading a second banner currently leaves one view in the container, but the first `BannerAd` may still hold its listener. A stale `onAdFailed` or `onAdClose` from it would then move the rotation a second time. I capture `mBannerAd[1]` before the second load and assert that its listener is null afterwards. Dropping the listener is simpler than guarding every callback against staleness. The production banner, native and reward video code needs matching changes, which I still have to write and check against these tests. Alongside this, the splash polling in `OppoSplash` and `ProxySplashActivity` should stop re-posting once the activity is finishing. Some test doc comments also get tidied.